When the incentives list on the dashboard pager is replaced, the pager keeps showing the old pages instead of the new incentives. The pages should be rebuilt so that each update shows the current incentives and nothing stale from the earlier list.

Right now `updateIncentives` swaps the list and calls `notifyDataSetChanged()`, but the adapter doesn't override `getItemPosition`. The default tells the ViewPager every existing fragment is unchanged, so it keeps them. Even if I return `POSITION_NONE`, the adapter is probably a FragmentPagerAdapter, which finds fragments by a tag built from `getItemId`. The default id is just the position, so the manager hands back the old fragment at that position and `getItem` is never called for the new data.

The fix is to return `POSITION_NONE` from `getItemPosition` and make `getItemId` unique per list generation. I'll keep a `baseId` that grows by the old list's size on each update and return `baseId + position`, so new pages never share a tag with old ones. Growing by the old size means ids from earlier lists can't overlap with new ones. A test should update the list with different incentives at the same positions and check that new fragments with the new data appear. It should also cover a list that shrinks.